Several composables and lambda holders type their state parameters as the unclear `app.dispatch4.R0_2` rather than Compose's standard read-only `State`. Callers passing ordinary Compose state objects, such as animated values, hit type mismatches. These parameters should accept plain `androidx.compose.runtime.State` everywhere.

In `LoyaltyRewardsContent`, the `states` property and the secondary constructor (which takes states before uiState and selects kind 0) both type the state as `app.dispatch4.R0_2<*>`. The same type appears in many related holders. `ToolbarShadowContent` is one: it stores the result of `z.h_2.a(...)`, an animated elevation value, in a local of that type, and then passes it to `composer.g(...)`. That value is probably just a Compose `State`. Holding the narrower, unclearly named type forces wrappers or casts. Switching to `androidx.compose.runtime.State<*>` matches what callers actually hand in. It also keeps the read-only contract, since `State` exposes only `getValue()`.

`uiState` stays `app.dispatch4.W_2<*>`. That looks like a different, possibly mutable, holder, so I leave it alone. Every declaration that receives these values has to change in the same step: `ComposeForwarder`, `OrderListScaffold`, `OrderListContent`, `PagerMeasurePolicy`, `MediaGalleryPager`, `ScrollOffsetUpdater` and the rest. I also need to change the cast of `secondary` in `MenuSectionContent`, or those call sites break. Overload resolution between the two `LoyaltyRewardsContent` constructors should still work, because the parameter types still differ in order. A test should build each holder from a real `mutableStateOf` value and check that kind 0 reads it.